When the last group is deleted, the empty view appears, but the deleted group's row still sits in the list underneath it. The same problem affects scenes and other lists. Once a list becomes empty, no stale rows should remain below the empty view.

The grouping screen handles an empty result from the server by making empty_layout visible, but in that branch it never passes the now-empty allGroupList to the adapter. The RecyclerView therefore keeps the old row laid out beneath the empty view. The existing test cannot catch this. It checks count(groupList) and the visibility of the empty view, and neither one reflects the children the RecyclerView has actually laid out. The fix is to update the adapter with the empty list in the empty branch as well. Hiding the list view instead would leave the adapter holding stale data. The adapter is lazy, so its comment should no longer promise attachment only on a non-empty page. IntelligentizeFragment, AllWindowsFragment and DoorsAndrWindowsFragment share the same pattern and need the same treatment.

In GroupTest, I add a check after the rename: lay out main and confirm groupList has exactly one child. This proves getChildCount reflects real rows. After the group is deleted, I lay out again and assert zero children, with a message that states the intent, "no row left under the empty view".